The UI runnables and listeners in this Java code are cluttered with Kotlin runtime helpers. There are calls to kotlin.jvm.internal.Intrinsics null checks, redundant casts and throwaway locals. These make simple UI actions hard to read and keep a dependency on Kotlin internals. The code should read as plain, idiomatic Java with the same behaviour.

In UiActionTask, case 0 casts the target to DownloadFragment and the payload to DownloadBean. It then passes both through Intrinsics.checkNotNull with an empty message before checking whether the MainActivity is resumed and opening the preview. Case 1 reads layoutContent from the WebPageBinding inside an extra pair of parentheses, then calls checkNotNullExpressionValue on it before rendering the native ad. These checks only throw early with an empty or copied message. If the fragment or binding field were null, the next dereference or call would probably fail anyway, though I should confirm that renderNativeAd does not accept a null container quietly. Dropping them leaves the casts, the resumed check and the renderNativeAd call exactly as they are. With no remaining uses, the import of kotlin.jvm.internal.Intrinsics can go.

I am keeping the edit narrow rather than reworking the switch on the task kind. The same cleanup applies to AdTaskRunnable, LiveDataObserver, ClickHandler and PreviewClickListener, so they change together. A test should confirm that case 0 still opens the preview only when the activity is resumed, and that case 1 still assigns adBanner from renderNativeAd.